When the portal scheme card upgrade moves a marked menu to its new menu, it writes the target application's number into the fappid column of t_bas_usermarkedmenus. That column should hold the application id, not the number. After the upgrade, marked (favourite) menus therefore point at an app value that does not match, and users' marked menus can break. The upgrade should store the new app id, and the tests should expect app ids in that column.

In PortalSchemeCardUpgradeAbstract, getMarkMenuParamsList builds the parameters for updating t_bas_usermarkedmenus. For each old menu key it takes the AppAndMenuData value and pairs getAppNum() with getMenuId(). The card config JSON legitimately uses "appnum", so reusing the app number there made sense. The marked-menus table's column is fappid, though, so putting the number there is the bug. The fix is to read v.getAppId() instead. The card config rewriting stays as it is, since it really does want appnum. The SQL parameter order of app, menu, key does not change. It is probably worth a look at whether AppAndMenuData always has appId filled for every transformed menu, because a null there would now be written into fappid.

The tests currently seed the marked row with "num0" and expect "num1" after a successful run. I will seed "app0" and expect "app1" for the new menu. This checks that the app id from the mapping lands in fappid and that the number no longer does. The tests where the upgrade fails or throws KDException should still find the seed value "app0" untouched, which pins down that a failed run leaves the marked row unchanged. The config assertions keep "num1" and "num2", which separates the two fields clearly.